The day view and the schedule's start and end date pickers build and split yyyymmdd-style date codes using boxed Integer values. Each value is wrapped with Integer.valueOf and then unwrapped with intValue at every use, and today's date is compared with equals. This adds noise and needless allocation to plain integer arithmetic. It also makes the date comparison harder to read than it should be. I'd like this date handling to work on plain integers throughout, with no change to the encoding, the lookups, the red highlight for today, or the dates the pickers open on.

RoosterDag computes a date code in several places as calendar YEAR times 10000, plus the zero-based MONTH times 100, plus the day. Each time it wraps the result in Integer.valueOf and then calls intValue to pass it to getRoosterlessenForDatum, getHuiswerkForDateAndVak and the RoosterDagItem constructor. The date button check uses thisDatum.equals(todayDate) to decide whether to colour the text red. The email path goes the other way. It splits item2.date into year, month and day Integers and unboxes them for the Date constructor. The two picker listeners, RoosterDateClickListener and RoosterEndDateClickListener, do the same split on EditRooster.startDate and endDate before opening a DatePickerDialog.

Nothing here needs an object. Every value is created from int arithmetic and immediately consumed as an int, so the boxing only adds clutter and allocation. Every consumer I touch takes an int: the database lookups, the item constructor, the Date constructor and the DatePickerDialog arguments are all called with intValue results today. Declaring the locals as int and dropping the unwrapping keeps every call receiving the same value.

The only place where the change could alter behaviour is the today comparison. With a primitive thisDatum, equals is no longer available, so the check becomes thisDatum == todayDate. If todayDate is an int, this is plain numeric equality and matches what equals did after autoboxing. If todayDate is a boxed Integer, == with an int operand unboxes it. That compares by value rather than by reference, which is correct, but a null todayDate would then throw instead of quietly returning false. I still need to look at how todayDate is declared and set to confirm it is always initialised before the dates are filled in. Comparing two boxed Integers with == is the trap I must avoid, and keeping one side primitive avoids it.

I am deliberately not changing the encoding. The comments spell out that the month is zero-based. They say the same encoding must match loadRows, todayDate and the database lookups, and that the month goes to the picker exactly as onDateSet stored it. The Date constructor also expects a zero-based month, and so does DatePickerDialog. Switching to a one-based month or to a Date-based type would be a different, riskier change touching stored data, so the arithmetic stays exactly as written. The existing comments stay, since they still describe the code.

The edge cases are the ones the encoding already has. Integer division and modulo on int behave identically to the boxed versions, so year, month and day splits are unchanged, including at month 0 and day boundaries. Both RoosterDag blocks that probe for changes when searching for a placed day, and the loop that fills all 20 rows, just pass the int through. Outside these files, other places that unbox these codes the same way probably deserve the same cleanup, and that is worth a search.

For tests, I would pin down that the date code for a given calendar day is unchanged, for example year times 10000 plus 200 plus day for the third month. Splitting a code back into year, zero-based month and day should round-trip through the pickers. The date button should turn red only when the displayed code equals todayDate and use the default colours otherwise. The email subject should still format the same date for a row.